The padding handler's start and end bindings now go by shorter names, and `PaddedScrollView` still refers to `startPadding` and `endPadding`. It has to follow the new names so that it builds and keeps applying drawer-aware start padding and width-based end padding.

Today `PaddedScrollView` binds `paddingHandler.startPadding` to a combined field. That field holds the best linearized left drawer width, the linearized-left flag and the total width, and `ScrollStartPaddingFunction` reads it by index. The view also binds `endPadding` to the total width mapped through `ScrollEndPaddingFunction`. Each binding is guarded by a braceless `if` on `ViewUtils.shouldPadStart` or `shouldPadEnd`. The handler's members are being shortened, and the sibling layouts (`PaddedFrameLayout`, `PaddedLinearLayout`) move to the new names in the same way. I only change the member name at each call site and leave the bound sources untouched.

I keep the braceless `if`s instead of adding braces. Each `bindTo` call is still one statement, so the guard still covers exactly that call. The field order stays as it is, because the start function depends on it. A test should check two things. Start and end padding are bound only when the respective `shouldPad…` check is true. The resulting values still match what the two padding functions compute for a given drawer width, flag and total width.